The action parser depends on helpers with unclear names, such as `j_2.n`, `j_2.g` and `j_2.m` from `qk1`, to read JSON fields. Nobody can tell what these helpers do without tracing them. It should use the standard kotlinx.serialization JSON accessors by their real names, so the parsing logic can be read and maintained. Parsing behaviour must not change.

`getStringField` looks up a key in a `JsonObject`. It turns the element into a primitive with `j_2.n` and returns `j_2.g` of that primitive, or null. The action-parsing method calls `j_2.m` on the action element to get an object before it reads "textback" and "url". From how they are used, these helpers probably match kotlinx's `JsonElementKt.getJsonPrimitive`, `getContentOrNull` and `getJsonObject`. I am swapping them in and importing `kotlinx.serialization.json.JsonElementKt`. The doc comment should name `getJsonPrimitive` in place of `j_2.n`. Writing my own helper would only hide the library behaviour again, so I am not doing that.

I need to check how closely the semantics match. The library's `getJsonPrimitive` and `getJsonObject` throw on a wrong element type instead of returning null. That makes the `primitive != null` check probably dead, but it does no harm. `getContentOrNull` returns null for a JSON null literal. I should confirm that the old helpers acted the same way, and check whether anything else still imports `qk1.j_2`. Tests should pin down that "textback" wins when both fields exist, that a missing key gives null, that neither field gives NoneAction, and what happens with a non-object element.